The adapter behind the hidden-buttons screen (BotonesOcultos) has the generic name ItemAdapter. That name says nothing about what it lists. It should be renamed so that it plainly reads as the adapter for inactive, hidden buttons. The screen's behaviour should not change.

BotonesOcultos fetches the inactive buttons once through SoundBoardDatabase.getInactiveButtons(). It wraps them in an ItemAdapter built with R.layout.button_view and sets that as the list adapter. The adapter class is a plain ArrayAdapter subclass that keeps a context, a layout resource id and the entries list. The only problem is its name. "ItemAdapter" is vague enough that a reader cannot tell it serves the hidden-buttons list, and it invites reuse that may not fit. I'll rename the class and its constructor to HiddenButtonAdapter and move its file to match.

Inside this activity that means updating the field type and the construction call. The constructor arguments stay the same, so nothing else here moves. Any other place that still refers to ItemAdapter, such as other activities or imports, probably needs the same update and is worth a project-wide search. A rename doesn't really need a test, but a successful build plus opening the hidden-buttons screen and checking that the list still fills confirms nothing broke.